The home dashboard's per-row renderer, which turns each widget into its row, does not line up with the code around it. Its constructor takes callbacks as `Any`, the card width as a plain `Float`, the preview-dialog flags as booleans, and the stream state untyped. It also builds click handlers and calls the channel tabs widget using names that don't match what those pieces expect. As a result the dashboard view can't hand its real state and callbacks to it. I want the renderer to take the dashboard's actual types so the dashboard list builds and renders every widget type again.

`DashboardItemContent` is built once for the dashboard list and then called per index to emit the right widget for each `WidgetViewModel`. Right now its constructor is loosely typed. The navigation callbacks are `(Any) -> Unit`, `onNavigateToEntityById` is `(Any, Any?) -> Unit`, `cardWidth` is a `Float`, `streamState` is `DataState<*>`, and the two preview dialog states are `MutableState<Boolean>`. The dashboard view, which I'm switching from `items(widgets) { DashboardWidgetItem(...) }` to constructing this class directly, already holds concrete types. The slug callbacks are `(String) -> Unit`, the channel categories are `DataState<List<ChannelCategoryItemViewModel>>`, and the card width is a `Dp`. Those won't flow into the current signature cleanly, so the constructor has to describe what it really receives.

So I'm tightening each parameter to its real type. Show details, channel, play video, show preview, episode preview and web view callbacks all carry a `String`. Entity navigation takes a `Long` id and a `WidgetEntityType`. The width becomes `Dp`, matching the `.dp` values used everywhere in the layout, and `streamState` becomes `DataState<VideoPlaybackStream>`. The preview dialog states become `MutableState<String?>`, holding the slug of whatever is being previewed, with null meaning closed. A boolean can't tell the dialog which show or episode to load, so I'm changing the type rather than adding a second slug state next to it. I'm leaving `favoriteShowsState`, `favoriteChannelsState`, `continueWatchingVideosState` and `channelsState` as `DataState<*>`. Each branch already narrows with `isSuccess` and `getSuccess`, and favorite channels is nullable on the view side anyway.

The click-handler classes referenced in each branch also need to match what the project provides. `HighlightedShowAction`, `FavouriteShowAction`, `Top10ShowAction`, `BannerAction`, `EventAction` and the rest become the tap, long-tap and click handler names: `WidgetTapHandler`, `FavouriteShowTapHandler`, `FavouriteShowLongTapHandler`, `ShowsWidgetDetailsClick`, `BannerTapHandler`, `EventItemClickHandler` and so on. I'm keeping the same constructor argument order in every case. I still need to check each handler's parameter types against the new callback types, especially that `EventItemClickHandler` accepts `(Long, WidgetEntityType) -> Unit`.

The `ChannelTabs` call is the fiddly one. It passes a `Modifier` as `backgroundColor`, and its other names are `channels`, `categoryBgDrawable`, `focusedCategoryBgDrawable` and `headerIsHidden`. I'll map them to `modifier`, `tabs`, `backgroundColor`, `itemColor` and `showIcon`. The positional `null` must stay exactly where it sits, as the comment above the call warns, or the call breaks. `headerIsHidden = false` becomes `showIcon = true`. Those aren't obviously the same flag, so I need to check what `showIcon` controls before settling on that value. I'm also renaming the channel click wrapper to `ChannelItemClick`.

Two casts change. Continue watching becomes `List<VideoItemViewModel>` and the channels widget becomes `List<ChannelCategoryItemViewModel>`, which matches the view's `channelsState` type. Both are unchecked because of erasure, so a wrong element type would only fail later when an element is used. The comment saying the continue-watching list is passed untyped as `List<*>` will be stale after this, and I should reword it. Elsewhere, the dashboard content caller has to switch to the view's parameter names, such as `continueWatchingVideosState`, `analyticsTag`, `onSetPreferencesClicked`, `player` and `onNavigateToEntityById`. `favoriteChannelsState` on the view becomes `DataState<ChannelCategoryItemViewModel?>`, and the empty view and top bar previews use their current argument names.

For tests, the main thing is that the dashboard compiles and each widget type renders. A Compose test should check a few things. Tapping a show card delivers its slug string to `onShowDetailsClicked`. A long tap sets the preview state to that slug, and it returns to null on dismiss. An event tap calls `onNavigateToEntityById` with a `Long` and a `WidgetEntityType`. The favorite channels row renders its tabs on the `bg_main` background.